When Android kills the app in the background and later restores it straight into the invitation editor, the splash screen never runs, so the shared lists of backgrounds, colors and stickers stay empty. The editor then fails as soon as the user taps the background, color, text color or sticker button. The editor should work normally after being restored this way. Also, loading the lists a second time currently appends duplicate entries, and it should not. Loading twice should leave each list with the same entries as loading once.

SplashActivity keeps three public static ArrayLists: fondos, fondosColor and stikers. They are filled only by private loaders that cargarApp() calls before MainActivity starts. InvitacionesActivity takes references to these same lists in field initializers. Its click handlers index into them without checking for empty lists. After process death the static state is gone. If the system recreates the editor directly, nothing refills the lists and the first button press fails.

The fix I want is for the editor to fill the lists itself when it finds them empty. To do that, the loaders cargarFondos, cargarColoresFondos and cargarStikers become package-private static methods, which they can be because they only touch static fields. I don't want to copy the resource lists into the editor. Two copies would drift apart, and the order in these loaders is what sets the cycle order. The editor holds references to the same ArrayList objects, so refilling them in place updates its fields as well. Each loader must clear its list before adding. Otherwise a call from both the splash and the editor, or a repeated cargarApp(), would double the entries and change the cycle length. In onCreate the editor checks only fondos.isEmpty(). That is enough because all three lists are filled together. The comments on both classes should describe the new contract.

A Robolectric test should clear all three lists and build the editor from a saved Bundle. It should then press the background, color, text color and sticker buttons. The first values should be the f1 background, color index 1 and sticker st1.